The previous-page arrow in the progress screen's text box gets its flipped orientation from a bare number passed to setTransform. A reader cannot tell what transform that is meant to be. The mirroring should be stated in readable terms without changing how the arrow looks.

In ProgressScreen, prevArrow is built as a copy of nextArrow, given setTransform(2), and then hidden at first. The comment says it is meant to be a mirrored copy. In MIDP's javax.microedition.lcdui.game.Sprite, TRANS_MIRROR has the value 2, so the literal already does the right thing. It just hides the intent behind a magic number. Nothing is broken; this is about readability.

I'll import Sprite and use Sprite.TRANS_MIRROR. AnimatedSprite's setTransform probably takes the same int codes as Sprite, but I should check that it doesn't remap them. If it does, the named constant would read correctly but be wrong. Because the value is the same, the arrow should behave exactly as before. Its visibility, its placement 2 px below the box, and nextArrow's page-count check stay as they are. A screen check should confirm prevArrow still shows mirrored against nextArrow once paging reveals it.